This action class still refers to the coroutine scope and to the grouped list entries through unclear single-letter types, H5.e and g5.g_2, whose pair fields are read as L and M. Surrounding code such as FindCharAction, NavigateIfAllowed, SettingsItemRenderer and AccountSettingsPage is moving to the standard kotlinx.coroutines CoroutineScope and kotlin.Pair. This class needs to follow so that those callers can pass real scopes and real pairs without a ClassCastException. The branches should keep doing exactly what they do today, including the constructor argument order, the launches and the flag for char 9734.

MultiActionLambda switches on `variant`. Two constructors take an H5.e scope. The five-argument form for variant 3 puts the scope into `first`, and the variant 2 form puts it into `second`. Later branches cast those fields back to H5.e before passing them to C5.B_2.s. The default branch also casts `third` to H5.e. The list branch walks `this.first` as a List of g5.g_2. It reads the char from `L` and the group from `M`, and only the char with code 9734 sets the flag. It is unclear what H5.e and g5.g_2 are in their own right. The other files now pass and expect kotlinx.coroutines.CoroutineScope and kotlin.Pair, so these casts would fail at run time once callers hand over the standard types.

The change is a type substitution and nothing else. Both constructor signatures take kotlinx.coroutines.CoroutineScope, and every cast site uses it too: the variant 2 launch on `second`, the variant 3 launch on `first`, and the default branch's `third`. In the list loop, kotlin.Pair replaces g5.g_2, with getFirst() in place of L and getSecond() in place of M. I am keeping the field assignments and argument order as they are. The constructor comment warns that the order matters, and a swap between the r0.U_2 arguments would still compile.

I could add an adapter that converts between the old and new types. That would only keep the unclear types alive, and FindCharAction and NavigateIfAllowed already read getFirst()/getSecond() directly, so matching them is simpler. The return value stays g5.o_2.a throughout this class. NavigateIfAllowed assigns that same value to a kotlin.Unit local, so I am leaving the return alone here.

The casts themselves do not become more lenient. A pair whose first component is not a Character still throws, and a scope field holding anything other than a CoroutineScope still throws. Two things still need a look. First, C5.B_2.s must accept a CoroutineScope as its first parameter, either because its signature changes in another file or because it already does. Second, every call site of both constructors must now pass a CoroutineScope. CacheLimitCoroutine and ContextJobRunner are untouched here, but any pairs flowing into or out of them should be checked too.

Tests should pin a few things down. Building the variant 3 instance with a CoroutineScope and invoking it with true should launch ContextJobRunner on that scope. Invoking it with false should launch nothing. The variant 2 path should launch CacheLimitCoroutine on the scope stored in `second`, after clearing the state to "". The list branch, fed kotlin.Pair entries of Character to List, should render one group per pair and set the flag only when the char equals 9734. The default branch should accept a CoroutineScope in `third` without a cast failure.